Batched relation loading for checklists and for children/users passes ids around in ChecklistMap, a custom long-keyed map. Its oversized-map chunking also goes through an index-based ChunkAction dispatcher. I want these loaders keyed by the standard long-keyed sparse array that Room's relation helpers expect, so the custom container can go.

In DispatchFunction3, case 14 casts its argument to ChecklistMap and hands it to ChecklistDao.loadItemsInto. The checklist query path builds a ChecklistMap(null) as itemsById, and its first pass gives every unrecorded checklist id an empty list before the bulk item load. ChildAndUserLoader takes ChecklistMap too. When a map has more than 999 keys it sends chunking through MediaUiHelpers.processIntMapInChunks with a numbered ChunkAction. I am switching to androidx.collection.LongSparseArray with ArrayList<Any?> values. That lets the chunked path call recursiveFetchLongSparseArray with a lambda that recurses into the same loader, so it no longer goes through an integer-coded callback. Keeping ChecklistMap and just adapting it would leave two map types living side by side.

The casts in this file and in ChecklistActionHandler have to agree with whatever the callers pass, or they throw at runtime. loadItemsInto and every other consumer of ChecklistMap probably need the same change and still need checking. Tests should cover an empty map, which runs no query, and a map above 999 keys, which must fill every list across chunks. They should also pin the key behaviors: keys with no rows keep their list unchanged, and a repeated _id keeps its first list.